The upload screens for cab and driver documents keep the document type in a field called documentSide. That value is then sent to the server as "documentTypeId", while the real "documentSide" comes from a different field. The naming is misleading, and the comments have to explain the mismatch. The field should be named for what it holds, across all the document upload screens, with no change in behaviour.

In this activity, onClick sets documentSide to 14 when the fitness report button is pressed. The image-result handler then checks documentSide == 14 to decide whether to show the bitmap in document_chachis_image. The request builder puts documentSide under "documentTypeId" and documentSidenew (always 1) under "documentSide". So the field named documentSide is really the type id. A reader sees the word "documentSide" in the JSON and the field with the same name, and reasonably assumes they match, and they don't. The Javadoc exists only to warn about this. The cleanest fix is to rename the field to documentTypeId so it matches its JSON key. I'm not reshuffling which value goes under which key, because the server contract has to stay exactly as it is. Once the name matches, the Javadoc can drop its first sentence and keep only the note about documentSidenew.

The same pattern is in DriverDocActivity, CabDocActivity, UploadDriverProfile and UploadDriverThankYou. I'm renaming it there too, including the comments that mention documentSide as a field. The string "documentSide" in JSON keys must stay untouched, which is the main thing to get right when doing a search-and-replace. A test for this screen should capture the request body after picking an image and check that "documentTypeId" is 14, "documentSide" is 1, and the key set hasn't changed.